In week mode of the calendar's day grid, the wrong week is highlighted when the selected date falls in the last column of a row: the following week's row is picked instead. Selecting any day should highlight the row that actually contains that day.

In DayAdapter, selectedWeek is computed as (date.day + weekOfMonthBegin - 1) / 7 + 1, with the +1 skipping the header row. The comment gives the layout: with weekOfMonthBegin 3, day 10 sits at position 18 and row 2 covers positions 14..20. That implies a day's position is date.day + weekOfMonthBegin + 5, so its row is (date.day + weekOfMonthBegin - 2) / 7 + 1. The current numerator is one too large. It only shows when date.day + weekOfMonthBegin - 1 is a multiple of 7, which is the last cell of a row. For example, day 5 with weekOfMonthBegin 3 sits at position 13 in row 1, but the current code gives 7 / 7 + 1 = 2.

I will subtract 2 instead of 1 and fix the comment's arithmetic to 11 / 7 + 1 = 2. Day 10 still lands in row 2. Day 1 with weekOfMonthBegin 1 gives 0 / 7 + 1 = 1, matching position 7. I am not shifting the +1 header offset, because that term is correct. A test should check the last-column days, such as day 5 with weekOfMonthBegin 3, plus a mid-row day and day 1.